Text across the cleaner screens looks inconsistent. Back buttons, screen titles, success messages and body copy either use the default text style or pick ad-hoc Material styles such as titleLarge or titleMedium, so the same kind of text looks different from screen to screen. The goal is one consistent type scale everywhere. Back-button labels, titles and body text should each look the same on every screen and be easy to retune from one place.

In this helpers file, ScreenTopBar renders the back label inside a TextButton and the title next to it with plain Text calls. Neither passes a style, so both fall back to the ambient default, and the title does not stand out. readySection shows the junk_success message the same unstyled way. The other screens I'm touching mix unstyled Text with direct MaterialTheme.typography picks. The speed test and battery screens both have this, so one screen's title can differ from another's. I'll route everything through the shared TypographyTokens in app.ui.theme. Back and secondary-action labels use labelEmphasisStyle. Titles and success headings use subtitleStyle. Descriptive lines use bodyLargeStyle. Per-screen MaterialTheme picks are the pattern causing the drift, so I'm not adding more of them.

Here that means importing TypographyTokens and setting explicit styles on the two Text calls in ScreenTopBar and on the success text in readySection. I'm leaving the primary Button label (junk_next) as it is, matching how filled buttons are treated on the junk screen. The same pass runs through the junk, speed test and battery screens and the other files that share this top-bar pattern. Where MaterialTheme is no longer referenced, its import should be dropped. A screenshot or UI test should check that the top-bar title and back label on different screens resolve to the same token styles.